The login screen no longer builds against the current AppState and Firebase Messaging APIs. It still needs to record on every intent whether the app was opened from a push notification, meaning a devNum extra is present, and start Firebase Messaging.

Right now LoginActivity starts Firebase Messaging through FirebaseMessaging.m(). That is not the library's normal entry point, and getInstance() is. It also records the push flag through appState.setLaunchedFromPush. AppState probably no longer offers that method: the other callers are moving to its current accessors, such as getDeviceNum, setMessage and addListener. I could restore the old method on AppState, but following the accessor it exposes now, setReady, keeps this class in line with the rest. The same reasoning applies to switching to FirebaseMessaging.getInstance().

The behaviour has to stay the same. The flag is reset to false first, so a value left by an earlier push does not carry over to a normal launch. It is set to true only when getExtras() is non-null and getString("devNum") is non-null, and the devNum value itself is ignored. I still need to check that whatever reads this flag elsewhere uses the getter that matches setReady. A test should cover three cases: an intent with devNum leaves the flag true, an intent without extras leaves it false, and a later intent without devNum resets it to false.